API endpoint paths are hard-coded as string literals inside individual screens, such as the verification-code request in AccountCheckActivity. Those paths should be defined once in a shared place, so a backend path change means one edit rather than a hunt through every screen.

Right now AccountCheckActivity sends the verification-code request by passing the literal "/edi/ssoadmin/in?api=ssoadmin.send.verificationCodeNeedtoken" straight to httpPost, with request code 0 and no loading flag. The same pattern repeats elsewhere: the password edit, logout, employee sync, avatar update and suggestion posts each carry their own inline path. If a gateway prefix or api name changes, every copy has to be found and kept in sync by hand. UrlConstant already exists and is imported in some screens for download URLs, so it is the natural home. I'll add a GET_CODE_URL entry holding exactly the current string and point the call at it. The other arguments stay as they are.

This is a pure refactor. The one thing that matters is that each new constant equals its old literal character for character. A test, or at least a check, should confirm that GET_CODE_URL matches the old path so the request is unchanged. The sibling screens get the same treatment, and their SharedPreferences key literals probably move to Constant in the same pass.